Our Robolectric app tests cannot exercise any UI behaviour that relies on delayed work on the main thread. The waiting helpers only run what is due right now, so posted-with-delay callbacks never fire and tests hang or time out. The helpers should let the main thread's clock move forward with real time, so such work actually runs.

Right now waitFor and settle sleep between rounds and then call ShadowLooper.idleMainLooper() with no argument. That runs only tasks that are already due. The looper's clock never moves, so anything posted with a delay stays pending forever. Backend answers arrive immediately and pass, but UI that schedules work for later never gets there. A refresh or load-more finishing, or tap detection on a list, probably depends on that. The fix is to pass 10 milliseconds to idleMainLooper each round, roughly matching the sleep, so the looper's clock tracks real time. I'll also update the waitFor doc comment to say so.

One thing I have to handle: tests that tap repeatedly might now look like double taps, because the advanced clock puts taps close together. So HomeTest's tap helper should advance 400 milliseconds before each tap. The new MessageTest, which covers paging and load-more, should show whether delayed completion now fires.